The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. That is noisy, repetitive boilerplate across many binding classes. The lookups should read cleanly, with each child view type coming from the assignment rather than from a cast.

In ItemPreviewStyleBinding.bind, each lookup is written as (TextView)ViewBindings.findChildViewById(paramView, i), and the same for FrameLayout. findChildViewById is probably declared generic over the view type, with the result inferred from the assignment target, so these casts add nothing the compiler doesn't already supply. I still need to confirm the signature in the ViewBindings version the project uses. Dropping the casts makes the lookups match across binding classes. Behaviour stays the same, because the checked cast still happens through the erased generic at the assignment. A view of the wrong class therefore still throws ClassCastException at bind time.

The root casts, (LinearLayout)paramView here and ConstraintLayout elsewhere, stay explicit. paramView is a plain View parameter, so inference cannot replace those casts. The null checks, the way i keeps the ID of the view being looked up, and the "Missing required view with ID" exception stay untouched. I will apply the same edit to the other binding classes, such as ItemVideoStitchingBinding, ActivityTelePlantBinding, ToastCustomBinding and ItemConfigApptypeBinding. A test should check that bind still returns the child views and still names the first missing ID.